The edit menu model is cluttered with casts that do nothing. It casts the list property's value to List before calling size or listIterator, casts the returned iterator to ListIterator, and casts each element to Object. These casts make the code harder to read and trigger compiler warnings. We want them gone, with no change in behaviour, to match a cleanup of similar casts elsewhere in the codebase.

In SLEditMenuModel, three spots cast the value from the list property before using it. The selected-index bounds check casts getList().get() to List to call size(). The save loop and the revert loop each cast theList.get() to List, then cast listIterator() to ListIterator, then wrap it.next() in an Object cast. The code already compiles and calls size() and listIterator() on that value, so get() probably already returns a List type. If so, the List cast is redundant, and so are the casts to ListIterator and Object. Dropping them changes nothing at runtime, and the instanceof ListItemModel check and the cast to ListItemModel stay as they are.

The same cleanup is happening in other files, such as the double Component[] cast and the String casts on getLabelValue. I am only removing casts here, not adding generics to the iterator declarations. Doing that would spread into the list property's type, so I am keeping this change narrow. If get() did not already return a List, the file would stop compiling, so a clean build is the main check. Existing save and revert behaviour should stay the same, including the check that the selected index falls within the list size.